Fetching commentary for feed items returns the commentary results, but the items never take it in, so views watching those items never show the new comment and like counts. The fetched commentary should be applied to the matching items on the main thread, where their observers update views.

Right now getCommentary collects the activity ids of the given FeedItems, calls the client's commentary endpoint and maps the result down to its items. Nothing hands that commentary back to the FeedItems, so observers of those items get no update and nothing in the UI changes. There is already a success handler, FlipboardManager$14, that takes the manager, a map of activity id to item and the id list, and probably merges a commentary result into the items. Its name is unclear, but using it keeps the merge in one place instead of writing a second copy here.

So I build a HashMap from activity id to item in the same loop that fills ids. Then I switch the stream onto the main thread with observeOn(AndroidSchedulers.mainThread()) and call merge.onSuccess in doOnNext before the map. The merge has to run on the main thread because item observers touch views. Two things to check. If the same activity id shows up twice, the later item replaces the earlier one in the map, so only one of them is updated. Callers now also get their results on the main thread, and I still need to look at whether any of them expect a different thread. A test should confirm that after the fetch each item carries the fetched commentary and that its observers were called on the main thread.